When a guest sets up the app and picks a destination country (for example Morocco, which is not the first one offered), the Send to tab on Home ignores that choice. It shows the first destination from the user's country instead. The guest should land on Home with the country they picked and its quote.

Right now loadCorridor in SendToFragment asks CalculatorInteractorImpl for a payout country. If there is one, it calls onPayoutCountryChosen. Otherwise it falls back to the first destination offered for the user's country. The guest setup flow stores its pick through AppCustomizationRepository.setPayoutCountrySelected. That repository has a field for the pick but no getter, so nothing reads it back and the guest's choice is lost. I'll add getPayoutCountrySelected to the repository. In loadCorridor, when the calculator has nothing, I'll read the repository's value next.

The calculator's value keeps priority because it reflects a later, explicit choice made on Home. The guest's setup pick only fills the gap before that. I could copy the setup choice into the calculator interactor at setup time instead. Reading it where the corridor is chosen is simpler, and it keeps the calculator's state its own. If both are null, the old fallback still applies. The entry test should pick a non-first destination (Morocco) as a guest and reach Home. It should then wait for that corridor's quote and check that the country label reads Morocco.